Format detection of OLE documents fails when the source is held in memory and not backed by a file binary. The shared OLE factory cannot handle such sources, so detection breaks. In-memory OLE documents should be detected just like file-backed ones.

In detectOle, the detector asks OleFileSystemFactory.getShared() to open the source and treats an IOException as UNSUPPORTED. The shared factory probably casts the source to a file-binary type it can read, so an in-memory source causes a ClassCastException. That exception is not caught, so it escapes detection instead of producing a result. The fix I want is to fall back to a POIFS-based reader, PoiFileSystemFactory, which can read sources held in memory.

I catch ClassCastException only around the shared call and open the same source with a new PoiFileSystemFactory. Checking the source type up front would tie the detector to the internals of the shared factory. The fallback stays inside the existing IOException handler, so an I/O failure on either path still returns UNSUPPORTED. A test should run detection on an in-memory OLE document and on a file-backed one, and expect the same format for both.